The add-service and update-service uploads each hardcode a full backend URL in the action creator, separate from the base address the rest of the app's API calls use. Retargeting the backend for a different environment means hunting down these literals, and they can silently keep pointing at the old server. These uploads should follow the same configured base address as every other request.

Right now AddServiceActionCreator builds its multipart uploads by passing UploadImageUtil.uploadImage a complete literal URL ending in "user/addservice" and another ending in "user/updateservice". The Retrofit calls elsewhere resolve against RetrofitUtil.BASE_API, so these two paths are the odd ones out. The same pattern shows up in the profile-icon upload and in the SNS publish upload, whose literal even names a different host, so I'm fixing them together rather than only here.

I'll import RetrofitUtil and build each URL as RetrofitUtil.BASE_API plus the relative path. Moving these uploads onto Retrofit itself is tempting, but UploadImageUtil already handles the multipart params and the code parses its raw string result, so keeping the helper and only changing the URL is the smaller step. The edge case is the slash: the relative path has no leading slash, so BASE_API needs to end in one, which I should confirm. A test should check that both endpoints resolve to BASE_API followed by "user/addservice" and "user/updateservice".